The enum behind bolus entries and a diary entry's insulin type field is called InsulinType, but that name is now needed for a different class: a spinner item that shows a medicament unit by its name. The enum should get a name of its own so both can exist. Stored entries that record the type as a string must still load as before.

Today BolusEntry keeps its type as an InsulinType enum. parseType turns a string into a constant with valueOf and returns null on IllegalArgumentException. create builds an entry only when parsing succeeds. The description method calls the enum's static formatDescription, with the full durationMinutes when the current time is before the start or past the end, and with the elapsed minutes otherwise. DiaryEntryBuilder uses the same enum through valueOf, both in setInsulinType and when it reads column 20. Since the InsulinType name is being given to the new spinner class that wraps a MedicamentUnit, I rename the enum to SportType and change every reference: the field, parseType, create, the constructor, and both formatDescription calls.

I keep the field and method names such as insulinType and setInsulinType so callers stay the same. I still need to look for other users of the old enum elsewhere in the project. Stored strings are resolved with valueOf, so old data should still parse as long as the constant names stay the same. A test should check that parseType returns a constant for a known name and null for an unknown one, that create returns null for an unknown name, and that the description uses the full duration outside the active window.